The order-state tab adapter used on the textbook order screen no longer exposes a setter method for the selected tab; the selection is now a property. The three places on this screen that change the highlighted tab still call the old setter and break the build: tab taps, the initial position from start(), and the pay-success bus event. They need to work with the adapter's current form so the tab highlight still follows taps and page changes.

In TextbookOrderActivity there are three places that change which order-state tab is highlighted. One is the item click listener on the tab list. Another is the initial selection from selectPos after the pages are set up. The third is the observer on the "textbookPaySuccessFlag" LiveDataBus channel. Each calls setSelectPosition and then scrolls the tab RecyclerView through centerLayoutManager and moves the view pager to the same index. The adapter is changing to expose a plain Kotlin property, selectPosition. I'm writing that part too, so the old method call will no longer resolve.

The simplest fix is to assign selectPosition at each of the three spots. I'll leave the scroll and setCurrentItem calls beside them as they are. I considered keeping a setSelectPosition wrapper on the adapter, but that would leave two ways to do the same thing. Setting the property should still trigger the same refresh, so the adapter's setter needs a look to confirm it notifies the list. The bounds stay as they are: positions are assumed to lie in 0..5, matching the six labels. It is probably worth searching for other callers of the old method elsewhere. A test should check that tapping a tab, starting with a given selectPos, and posting a pay-success value each highlight that tab and show the matching page.